Every presenter hardcodes the full backend address in its request URLs. Switching servers, or fixing a single wrong address, means editing each file by hand. The contacts add-users call already points at a different host than the rest. Endpoint addresses should be defined in one shared place.

PlanPresenter.getPlans builds its Kalle GET request from a literal string that has the host, port and the path /project/getProductionPlan baked in. The other presenters repeat the same pattern. Because of that, a server change has to be made in many places, and one of them has already drifted: ContactsPresenter.addMembers targets a different host and also sends no authorization header. I'm moving every endpoint into the shared Urls utility class as named constants. Here that means importing Urls and calling Urls.URL_GET_PRODUCTION_PLAN. I'm not adding a per-presenter base URL or a string-concatenation helper, because a single constants class keeps every path searchable in one file.

The headers and the time and projectId params stay exactly as they are. Urls probably needs the URL_GET_PRODUCTION_PLAN entry, and its value must resolve to the same path as before. A simple test should assert that each constant equals the expected full URL, so a typo in a path is caught.